In SimpleRecyclerView's adapter, the data-binding callback names its integer argument `viewType`. The value is actually the row position and is used to index the JSON list. The misleading name invites bugs when someone edits it later. Rename it so it says what it is, with no change in behaviour.

The anonymous adapter's onBindData override receives an int called viewType. It passes that int straight to list.getJSONObject and to onItemSetLisenter.onItemSet. The comment inside even admits the parameter is really the row position. So the name is wrong. Anyone reading it would reasonably think it is a view-type code and might reuse it for layout selection, or pass a real position somewhere else.

I only rename the parameter to position, update the comment, and use the new name in both places it is read. Java parameter names are not part of the override signature, so BaseViewHolder's abstract declaration and any other implementers keep compiling. It is worth checking whether the base declaration also says viewType and should be aligned, but that is a separate cleanup. Behaviour is identical: the same int indexes the list and reaches the listener. There is no new logic to test. An existing binding test that checks the listener gets the expected row index would still pass.